PayBizManager has several near-duplicate helpers for turning a price placeholder into a localized price string, and each screen calls a different one. Shop, SVIP card, read-page hint, detainment and bulk-buy prices should all be formatted one consistent way, so they cannot drift apart.

In SVIPCardAdapter the subtitle and buy button are priced only when subTitleIsPrice or btnTextIsPrice holds and the item isNormalCharge(). Otherwise the raw text is shown. In the priced case it calls PayBizManager.formatPrice positionally with itemId, the text, info.code and true for a subscription. Elsewhere, buildBtnText, buildTicketTitle, formatLocalPrice, buildPriceText, formatItemPrice and formatSubTitlePrice all do much the same job. I am folding them into formatPrice. For the read-page hint to keep working, formatPrice has to take an original-price ratio as its third parameter, ahead of code.

Because of that shift, the positional call here would bind info.code to the ratio slot and true to code. So I pass code = info.code and isSubs = true by name, for both the subtitle and the button, and leave the conditions and the fallback to raw text as they are. Every other call site needs the same care with arguments, which is why all but the read-page hint switch to a named code, with isSubs named where it is passed. A test should check that a subscription SVIP card's subtitle and button still show the localized price for the right item. It should also check that text which is not a price, or is not a normal charge, passes through unchanged.